When the URI-based image downloader decodes a bitmap from a content URI, it never closes the input stream it gets from the content resolver. Every load leaks a file descriptor or provider connection. Repeated image loads should release that stream once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now `UriDownloader` opens a stream with `context.getContentResolver().openInputStream(Uri.parse(parameters.toString()))` and passes it straight into `BitmapFactory.decodeStream` with the computed `options`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input either. Each call therefore leaves a stream open until garbage collection gets to it. In a loader that handles many images, that can exhaust descriptors or keep provider cursors alive. The earlier bounds-decoding pass probably needs a look for the same pattern.

I'll put the decode inside a try-with-resources block over an `InputStream` and assign `bitmap` from it. The stream is then closed on every path: a decoded bitmap, a null result that leads to the "Image not loaded" failure, and an exception. Since `IOException` is already imported, close errors should feed into the existing handling. A test should check that the stream is closed after both a successful decode and a null decode.